Several helpers, such as inputStream2String and jsonGetFieldAsIntDef, hold their result in a local variable that only exists to be returned, sometimes after being set to a dead starting value. This clutters the code and draws lint warnings. They should return the value directly, with identical behavior.

In inputStream2String a local result is set to "" and later overwritten by sb.toString() before being returned. The "" is never read, so the variable adds nothing. jsonGetFieldAsIntDef has the same shape: result starts at defstr, is overwritten by ObjectToIntDef(r, defstr), and is returned. I want to return those expressions directly. That drops the dead store and the extra name. Defaulting is unchanged, because a missing field still gives "" and then defstr. I am keeping the intermediate r in jsonGetFieldAsIntDef, since it shows where the missing-field "" comes from.

The same redundant pattern appears elsewhere in the project: temporaries that are only passed on or returned, an unused screenStyle, and a bitmap alias. I am cleaning those up in the same pass, keeping the call order and arguments exactly as they are. Tests should confirm that "a" still gives "a\n", that an empty stream gives "", and that a missing JSON field returns the default.